State fields across the codebase, such as AttachmentComposerViewModel's isUploading, downloadedPath, errorMessage and attachments, are typed as MutableState2, a project-local state class, and not as Compose's standard MutableState interface. That ties callers to one concrete implementation and keeps it apart from ordinary Compose APIs. These fields should be declared as androidx.compose.runtime.MutableState while keeping their current behaviour.

AttachmentComposerViewModel declares its observable fields as MutableState2: isUploading, replyPreviewPath, downloadedPath, errorMessage, errorState, attachments and pendingAttachment. The local variable in the cache check, which writes the absolute path into downloadedPath when the file is a regular file and is non-empty, is declared the same way. The values come from MutableStateFactory, and callers only use the state through getValue and setValue. So the concrete MutableState2 type buys nothing in a declaration and only keeps these fields from being used wherever a Compose MutableState is expected. The fix is to declare them as androidx.compose.runtime.MutableState and import it. Nothing at runtime changes. The initial values such as Boolean.FALSE stay as they are, and the cache condition is untouched.

I am changing declarations rather than keeping MutableState2 as an alias or subclass, because the same pattern runs through many classes: ComposeNavigator, TouchExplorationObserver, AppLockManager, the state holders, SliderState, TimePickerState and others. One place builds the state with new MutableState2 directly, and that should go through MutableStateFactory instead. One Kotlin file can simply import MutableState under the name MutableState2. I still need to check that every MutableStateFactory method these fields use returns something assignable to MutableState, since the raw types would otherwise hide a mismatch. A test should confirm that isUploading still starts false and that a cached, non-empty file still sets downloadedPath to its absolute path.